The prize popup positions its card images by passing a bare number as the anchor, while the name labels beneath them already use a named anchor. Card drawing should state its centred anchor by name, so readers can see the images and labels are intended to line up.

In the prize popup's card layout loop, card 0 sits at the screen centre, other even-indexed cards go to the right of it and odd-indexed cards go to the left, stepping by x. Each card image is drawn with a literal 3 as the anchor argument. The label drawn under it at y 460 uses ANCHOR_CENTER. Nothing in the code says whether 3 matches ANCHOR_CENTER. A reader has to look it up, and if the value ever differs, images and labels drift apart.

I'll replace the literal with ANCHOR_CENTER in both branches. This also makes the image and label calls look alike. It is the same kind of cleanup happening elsewhere, where cut-string calls swap a bare 20 for ANCHOR_LT. I probably still need to confirm that ANCHOR_CENTER equals 3, so that rendering stays the same. A visual check or test should show that each card stays centred horizontally over its label, for both even and odd indices.